The weekly schedule editor and the code around it refer to the weekday type and week rules through unclear names: a type called `d_2`, a helper called `o_2`, and calls like `e(locale).c()` and `o(1L)`. Nobody can tell from reading that these mean "first day of the week for this locale" or "next weekday". Other parts of the project already use `org.threeten.bp.DayOfWeek` by name. The editor should use the same standard date-time types and readable method names. The day list must still start at the locale's first weekday, show all seven days, and wrap around after the last.

Right now the editor keeps `changedDays` as a set of `d_2` and takes a `d_2` for `hasStartedTasksDay` in `setData6`. It finds the starting day with `o_2.e(locale).c()` and moves forward with `dayOfWeek.o(1L)`. The loop runs `d_2.values().length` times. For each day it looks up a matching `DailySchedule`, or gives that day an empty schedule when none matches or `schedule.schedule` is null. `getResults()` hands back an `i_2<Set<d_2>>`. Only the comments explain what those calls do. `WeeklyScheduleEditPresenter` already imports `org.threeten.bp.DayOfWeek`, so the backport is on the classpath. These names are probably the same enum and week-field helper under unclear labels.

I'll switch to `DayOfWeek` and `WeekFields.of(locale).getFirstDayOfWeek()`, and step with `DayOfWeek.plus(1L)`, which wraps from the last day back to the first. I could wrap the cryptic calls in small named helpers instead. But that keeps two names for one type across the model, repository, API service and presenters. Changing the type everywhere is cleaner.

Edge cases:
- Day matching compares with `==`. That still holds for enum constants, as long as `DailySchedule.dayOfWeek` uses the same type.
- The first day of the week depends on the locale, so the rotation must not assume Monday.
- `ShellFragment` iterates over the results. It compares each day with `o.c.a.g_2.l0().Y()` until one matches, so its loop variable has to change to the same type.
- The type has to change together in `DailySchedule` and its builder, `AlarmSchedule`, `ShowScheduleEditWindow`, `ScheduleRepository.updateDailySchedule2`, the presenters, `DaySelectionAdapter`'s map, `LessonShellViewModel`, and the `@Query("dayOfWeek")` parameter in `ShellApiService`.
- That query parameter still needs a look: the request should still send the same day value as before.
- JSON mapping of `DailySchedule.dayOfWeek` also needs checking.

A test should feed `setData6` a schedule with some days missing and check these points:
- It builds seven rows.
- The first row is the locale's first weekday, for example Sunday for US and Monday for a European locale.
- The order wraps correctly.
- Missing days, and a null `schedule.schedule`, produce empty entries.
- The selected row still points at the day it pointed at before.

Another test should confirm that `changedDays` keeps the order in which days were first changed and holds each day once. It should also confirm that `ShellFragment` reloads only when today's weekday is among the results.